The Elite weather feature has no automated coverage in the online-services tests. Two behaviours need pinning: a recording fetches the weather where it runs, once, when its timer comes round; and the run info screen's "Add weather" fetches the weather for an existing run and shows it. Without tests, a regression could go unnoticed: a recording asking the server repeatedly or never, a temperature rounded wrongly, or the run info dialog not updating after the fetch. Tests should run against the fake server with a fixed observation and check both paths end to end.

The online-services test class already drives the app against a fake server: it starts the app, opens tabs, presses buttons by label, and waits on background exchanges with ExchangeFixture.await. Weather is an Elite feature, so each new test provisions an Elite state with AppState.provision, and the recording test also selects an activity. The server gets a canned observation through server.setWeather, with a temperature of 21.6 and a clear condition, so the expected values are fixed.

For the recording path, I start the stopwatch and feed 125 fixes spaced three metres apart through RecordingApp.fix. That should give the recording a location and enough running time for the weather timer to fire. I then wait until WeatherManager.getLastObservation() is non-null rather than sleeping. The test asserts two things: exactly one request went to "/weather/", which catches repeated fetches, and getTempC() reads 22, which checks that 21.6 is rounded and not truncated. Counting requests is better than only checking that an observation exists, because a runaway timer would still leave an observation.

For run info, I record a run with recordAndDone, open History, and click the list row at index 1, because index 0 is the header. I confirm that RunInfoActivity is on top, tap the localized "Weather" row, and tap "AddWeather" in the dialog that opens. After the exchange completes and one more run loop, the dialog's list must contain the temperature in the user's unit: "22 ℃" under Celsius, otherwise "71 ℉", since 21.6 °C is about 70.9 °F. Taking the unit from AppUtils.useCelsius keeps the test independent of locale. I also need the androidx ViewPager import, probably for tab handling in the test helpers, which still needs a look.